The payment provider picker and the in-app store review prompt cannot get their dependencies from our dependency-injection module. The picker's Google Pay, PayTM and voucher providers, and the environment that the Google Pay view model reads, are still only built by the older hand-written factories. The review request logic, its repository, and the purchase and score-submission listeners that should trigger it are not registered either. Screens that ask the module for these fail at runtime. Everything should resolve from the module, and the review repository's stored data should be cleared along with the other stored data.

The module already registers the picker itself. `FilterPaymentMethodsUseCase` and `PaymentProviderPickerInteractor` are declared, and a comment ties the first to `PaymentDependencyFactory` case 19. The providers those screens drive are not declared: `GPayInteractor`, its `GPayOrderHandlingUseCase`, the `EnvironmentConfig` read by the Google Pay view model, `PayTMPaymentInteractor` and `VoucherPaymentInteractor`. So anything that injects them has nothing to resolve. The review side has the same gap. `RequestStoreReviewUseCase`, `ReviewRepository`, `PurchaseListenerUseCase` and `ScoreSubmissionListenerUseCase` have no bindings.

For the payment pieces I'll follow the convention the nearby entries use. Each gets a `factory` typed to its interface, and a comment points back to the old factory case it replaces: 1, 2 and 26, plus `DefinitionFactory` case 28 for the environment. The constructor argument counts have to match the real implementations. That means five `get()` calls for `GPayOrderHandler`, one for `GPayInteractorImpl`, four for PayTM and three for the voucher. I'll check each signature, because a wrong arity only fails at compile time while a missing dependency fails at resolution time. The Google Pay availability check stays optional through the existing `getOrNull()` in the filter use case, and I'm not changing that.

The review code needs more care about lifetimes. `ReviewRepositoryImpl` wraps a `ReviewRequestRepository` and also acts as a `StoredDataCleaner`. It should be a `single` bound to both interfaces. That way the instance that records review state is the same one that gets cleared, and I don't end up clearing a throwaway copy. The use case can be a `factory`, because its state probably lives in the repository. I'll bind it as `RequestStoreReviewUseCase` and also as the two listener interfaces, so the purchase and score-submission flows reach the same logic without a separate adapter. The cost is that each listener lookup builds a new instance. That is acceptable only if the implementation keeps no state of its own, so I need to confirm that before relying on it.

Other code still builds these objects through `PaymentDependencyFactory` and `DefinitionFactory`. Those call sites probably need to switch to injection, or at least stay consistent with the module, so that there are not two competing sources. If something else already binds `PurchaseListenerUseCase` or `ScoreSubmissionListenerUseCase`, the new binding would clash. I need to search for that before adding these.

A test should run the module's definition check, so that every declared type, including each new interface, resolves with all of its `get()` calls satisfied. It should also assert that `ReviewRepository` resolves to the same instance each time. It should check that this instance appears among the resolved `StoredDataCleaner`s. Finally, it should confirm that requesting either listener interface yields a `RequestStoreReviewUseCaseImpl`.